The repository interfaces and view models wrap every asynchronous result in a type called Resource3. The name is unclear and makes signatures harder to read. It also shows up in Javadoc that tells callers what they observe. The result wrapper should simply be called Resource everywhere it appears: ChatRepository, ChannelRepository and the view models that implement or expose them. Behaviour stays the same.

Today ChatRepository declares six operations: getContentFollower, getContentAction, unfollowContent, reactToContent, deleteContent and updateTaskState. Each returns LiveData of Resource3, with Void used for the payload-free ones. Its Javadoc names Resource3 too, and so does ChannelRepository's note on the archive, leave and delete results. The type's name says nothing about its purpose, and the numeric suffix suggests there are variants that callers must tell apart. What I want is one name, Resource, used consistently. The wrapper's shape and semantics do not change.

This has to move in step across the project. ContentViewModel2 and ChannelContentViewModel2 both implement ChatRepository, so their overrides must be updated together with the interface or they stop matching. ChannelRepository's many methods and the view model getters such as getContentView and getContents need the same treatment. The MediatorLiveData construction in ContentViewModel2 also needs it. The wrapper's own declaration and any other users, probably observers in the UI layer, still need a look. A plain rename is better than adding an alias or subclass next to the old name: keeping two names would leave the confusion in place. Nothing else should move. The nullable reaction type, the null checks and the handling of contentUuid stay as they are. A compile of all implementers is the main check. Existing tests that observe these LiveData results should pass unchanged once their type references are updated.